The reader screen's test does not check that each mode shows the right panel. 阅读 should show 翻译 and 全文朗读 but not 考一考. 背诵 should show 考一考 and hide 翻译 and the 循环课本 cycle. Today the test only checks that 再背一遍 is absent while reading. It also never checks that the exam result dialog leaves out 目录 and 更换课本, or that its 再背一遍 restarts the exam at the first group. A regression in which mode's panel appears, or in the result dialog's retry, would pass unnoticed. The test should cover all of this.

Today the test does little with the reading mode's panel. It taps a sentence, checks that no 再背一遍 text exists on the screen, and turns on 翻译. In recitation mode it gets the exam button by its id, `tv_right_exam`, and clicks it. For the result dialog it only asserts that `tv_right_retry` and `tv_right_translate` are missing. None of this shows which buttons a pupil can actually see in each mode, and the result dialog's own 再背一遍 is never tapped.

A plain `find` on the decor view is not enough for the panel checks. It returns a TextView even when that view, or its parent panel, is hidden. That is probably true here, because both modes' buttons seem to share one layout. So I add a small helper that treats text as on screen only if `find` returns a view and `isShown()` is true. `isShown()` walks up the parents, so a hidden panel counts as hidden. I use it for 翻译 and for "全文\n朗读", with the line break matching the button's two-line label. For 考一考 in reading mode, I check `tv_right_exam` by id and assert it is not shown. 阅读's screen also must not have `bt_restart` at all, so that check is a null lookup and not a visibility one.

After tapping `tv_recitation`, the panel switch may not be immediate. I wait with `OpServer.await` until 考一考 is shown and 翻译 and 循环课本 are not, instead of asserting right away. The exam button is then found by its text 考一考 rather than by id. That ties the click to the label the pupil sees and not only to a view that exists. The existing asserts that the button then reads 退出 and that the unit is on sort 1 stay as they are.

For the result dialog, I keep the two id checks and add that neither 目录 nor 更换课本 text appears in it. Then I tap the dialog's 再背一遍. After that tap the dialog should no longer be showing. The exam should still be running, with the button reading 退出. The page should be back at the first group, with `getCurrentBoookEntity().sort` equal to 1. The screen's own 再背一遍 should be visible again, since an exam is in progress. I keep a reference to the dialog before clicking. `ShadowDialog.getLatestDialog()` may still return it after it is dismissed, and a separate variable makes the `isShowing()` check clear.

The comments in the test need rewording. The reading-mode comment should describe the panel, not only the missing retry. The 背诵 comment should mention 考一考 replacing 翻译 and 全文朗读. The exam comment should state that the result offers none of the screen's buttons and that its 再背一遍 restarts at the first group.

This only touches the test. If the app currently reveals the wrong panel, or the result's retry does not dismiss and restart, these assertions will fail. That would point to production code that still needs a look. What the test pins down is which buttons each mode shows, that the result dialog has no screen buttons, and what the result's retry does.